The issue-report screen sends drivers' reports to the backend over plain HTTP. If the driver leaves the screen before the reply arrives, the response handling can crash the app. When the request fails, the driver gets no feedback at all. Reports should travel over HTTPS, late replies should not crash, and failures should tell the user to try again.

Right now ReportIssues builds a StringRequest that POSTs to an http:// reportIssue endpoint. Both callbacks dismiss pDialog first. onResponse then logs the body and parses it in a try block. That code probably uses getActivity() for toasts or navigation, and getActivity() returns null once the fragment has been detached. onErrorResponse only logs the VolleyError, so the driver is left on a form that looks like nothing happened. I'm switching the URL to https, which is the same move other fragments such as ChangePassword and Today are making. The endpoint's path stays as it is.

In onResponse I'll return early when getActivity() is null, right after the dialog dismiss, so the dialog never stays stuck. That is simpler than checking each use further down. In onErrorResponse I'll show a long Toast saying "Something went wrong try again.", guarded by the same null check. A test should pin down three things: no crash when a reply lands after detach, the toast shows on a network error, and the request goes to the https URL.